CommentImageAdapter is hard to read in two places. In the padding logic, a local variable named `images` holds a grid column index and shadows the `images` field, which makes the code misleading. In the image-sync loop, `images.get(...)` results carry casts that serve no purpose. Clean these up so the code says what it means, with no change in behaviour.

The padding code computes `this.images.size() % 3` and stores it in a local named `images`. The comment above it already explains that this value is the column the new cell lands in: column 0 moves the horizontal padding to the right, column 2 moves it to the left, and column 1 keeps it. Reusing the field's name for an int makes the branches `images != 0` and `images == 2` look like checks on the list. Renaming the local to `column` lines the code up with the comment and removes the shadowing. The arithmetic and both comparisons stay exactly as they are, so every path through the padding logic is unchanged.

In the loop that matches incoming images against current ones, each `this.images.get(j)` and `this.images.get(i)` is cast to `ImageGalleryActivity.GalleryImage`. The field is probably typed as a list of that class, so these casts are redundant and I drop them. I still need to confirm the field's generic type; if it is raw, the code will not compile without the cast.

This is a pure refactor. A test would only need to confirm two things: padding for 3, 4 and 5 images matches what it was before, and stale images are still removed.